The flash login Observable from flashLogin can hang forever. If registering the token throws, or the one-key login callback returns an unrecognised result code, subscribers never get an error or a completion. Both failures should reach them as errors so the UI can recover.

Inside flashLogin, the success branch launches a coroutine on Dispatchers.IO that calls repository.register(token), then emits the result and completes. The surrounding try/catch does not cover that coroutine body, because launch returns immediately. So an exception from register escapes into GlobalScope and never reaches the emitter. The subscriber waits forever, and otherLoginDispose.dispose() after the call is skipped too. The else branch of the result-code handling dismisses the auth page and disposes, but emits nothing, so that path also leaves the stream open.

I'll wrap the register/onNext/onComplete sequence in its own try/catch inside the coroutine and call emitter.onError there. Dispose then runs on both outcomes. In the else branch I'll emit onError with FlashException(i, "$msg") so the code and message reach the caller. Tests should check that a throwing register yields onError and not a hang, and that an unexpected code yields a FlashException carrying that code.